The view binding classes look up their layouts and view ids through a hand-kept AppResources holder, for example AppResources.LayoutIds.price_row and AppResources.ViewIds.price_row_title. They should reference the project's generated R class directly. That way each binding stays tied to the real layout and id resources and matches how standard view bindings are written.

Right now PriceRowBinding inflates AppResources.LayoutIds.price_row, unattached, and adds the row to the parent only when attachToParent is true. In bind, it looks up price_row_title and then price_row_price through AppResources.ViewIds. It stops at the first missing view, leaving that view's id in id. The indirection through AppResources is the thing to remove. Every binding in the package probably follows the same pattern, so the switch has to be consistent. FrameTextBinding, LabelBinding, TwoTextLayoutBinding, RadioButtonBinding and the others need the same import swap. RelativeTextBinding3 imports the nested LayoutIds and ViewIds classes directly, and its javadoc link to LayoutIds#relative_text still needs a look once that import goes.

The fix is a mechanical substitution: R.layout for the layout constants and R.id for the view ids. Control flow stays the same. The inflate/attach logic, the lookup order and the missingId labelled block are unchanged. The names must map one-to-one, so price_row, price_row_title and price_row_price have to exist as generated resources, and I still need to check that. Whether AppResources has other users needs checking before it is dropped. A test should inflate price_row, check that both children bind, and check that removing one child produces the error naming the first missing id.